When a schedule reminder comes due, the alarm sometimes goes off more than once. The reminder service starts a new background scanner every time it is started, and it is started repeatedly. One due item should open the alarm exactly once, however many times the service is started.

AlarmClockService.onStartCommand reads the "data" preferences and then spawns a new Thread on every call. Android calls onStartCommand on the existing instance for each startService, and the service is probably started each time MainActivity is created. So several scanner threads pile up, and each of them scans the cached plans. Each one can fire the same due reminder before the "rings" record catches up, so the alarm rings more than once.

The simplest fix is an instance boolean, scanning. It is set when the first thread starts, and later calls return super.onStartCommand without spawning anything. I still assign sp on every call, which does no harm. The flag lives only as long as the service instance, and a freshly created service should scan again, which is what I want. A test should create the service, call startCommand twice, and check that exactly one new scanner thread exists and the alarm activity opens.